The settings-screen click listeners and runnables each copy SettingsFragment.bindingDelegates into a local variable that nothing uses, and they import KProperty only for it. Remove these dead reads so the handlers are cleaner and easier to read, without changing behaviour.

In FavoriteAlignmentHorizontalOneListener, onClick copies this.binding and this.fragment into locals, checks both with Intrinsics.checkNotNullParameter, and then sets the option buttons. Before those checks it also reads SettingsFragment.bindingDelegates into a KProperty<Object>[] local, and nothing ever reads that local. The KProperty import is there only for it. The same pattern appears in the other settings handlers, including ShareAppClickListener, SetTextRunnable, ApplyThemeRunnable and CustomStreamRunnable, where the local has an odd name but is just as unused.

I am removing the local and the import in every one of these handlers, not just this file, so they all stay consistent. Reading a static field only matters if it has side effects. It probably would not trigger initialization either, because this method already uses a SettingsFragment instance. The null checks and the button logic do not change. bindingDelegates itself probably stays in use inside SettingsFragment, but that still needs a look before anything touches it. To test this, I would confirm that the module compiles and that tapping the alignment option still leaves only radioOptionThree checked.